The activity's drawer and navigation code passes raw integers where the Android framework has named constants. The intent flags are bare numbers such as 32768, 67108864 and 268435456, and the drawer side is 8388611. Anyone reading it has to look up what each number means before they can trust the back and menu navigation. Related helpers elsewhere have the same problem with colour values. I want this code to read in terms of the framework's own named constants, with no change in behaviour, so the navigation logic is easy to review and maintain.

Right now the activity closes its navigation drawer by calling isDrawerOpen and closeDrawer on the DrawerLayout with the literal 8388611. It builds several relaunch intents by chaining addFlags(32768), addFlags(67108864) and addFlags(268435456). This happens in four places. The quiz-list menu item relaunches CurrentAffairsActivity with a "forWhat" extra of "quizList". The study item starts MainActivity. The drawer is closed unconditionally at the end of the item handler. onBackPressed either closes the drawer or starts MainActivity. The existing comments speak of "the three flags" without saying which ones, which shows how opaque the numbers are.

The need is readability, not a bug. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x4000000), and 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). 8388611 is the START gravity value, Gravity.START, which GravityCompat.START also exposes. Because these constants are compile-time values, swapping them in produces identical bytecode-level values. Behaviour cannot change as long as each number maps to the right name.

I'm choosing GravityCompat.START over Gravity.START or Gravity.LEFT. The project already uses the support library's DrawerLayout, and GravityCompat is the usual companion there. LEFT would also be wrong, because it is a different value (3) and would break right-to-left layouts. So I need to import android.support.v4.view.GravityCompat. I also considered combining the three flags into a single addFlags call or a shared constant, but I'm keeping the separate chained calls. They mirror the current structure and keep this a pure rename, which makes review trivial. Folding the repeated drawer check into a helper is tempting for the same reason, but that is a separate refactor.

Edge cases are mostly about exactness. I have to keep the flag order and the count per intent the same, although OR-ing makes order irrelevant anyway. Every site also has to keep all three flags. The study item and back navigation use the same three flags as the quiz-list relaunch, and the comments depend on that staying true. The second closeDrawer after the if-blocks stays where it is, redundant as it looks, because removing it would be a behavioural edit.

The same cleanup belongs in neighbouring files. ProgressHelper passes themeColor(-1), which is Color.WHITE. AnswersDialog builds ColorDrawable(0), which is Color.TRANSPARENT and needs an import of android.graphics.Color. Its comment should then describe the transparent window instead of explaining what 0 means. Other files may still contain magic numbers and need a look, but I'll limit this pass to these.

There is little logic to test, but a test should pin down the flags on the intents. Robolectric could trigger the study item and back press with the drawer closed. It would then assert that the started intent targets MainActivity and that its flags include CLEAR_TASK, CLEAR_TOP and NEW_TASK. A second check would open the drawer, press back, and confirm the drawer closes without any activity being started. The quiz-list case should assert that the "forWhat" extra equals "quizList" alongside the same flags.